The SOAP helper class, along with a couple of neighbouring classes, carries a lot of dead weight. Several locals are declared and never used, or assigned and never read: an always-empty response string, unused element lists, counters and flags. String parameters also get a redundant toString() before being encoded or trimmed. Static analysis flags all of this, and it makes the request and response code harder to read and review. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same request bytes, the same response handling and the same map flags.

In SoapUtil, each posting method follows the same pattern. It opens an HttpURLConnection, sets POST and a text/xml UTF-8 content type, and writes paramContent.toString().getBytes("utf-8") to the output stream. Then it branches on the response code. In several methods, the 500 branch reads the error stream into a StringBuilder and then copies it into a local `result`. That variable starts as "" and is never read after the assignment. Some methods also declare `List<Element> elements = null` next to the dom4j element handling and never touch it. The parsing method has an `int iii` that stays unused beside `ii`, and postSoapCheckSubnetWork has a local `boolean flag` that nothing reads, because the method works through the static `checkFlag` instead.

Nothing is broken here. This is cleanup driven by the compiler and linters, which report "assigned but never read" and "unused variable" warnings, and by readability. paramContent is declared as String in the signatures, so calling toString() on it just returns the same object. Removing that call changes nothing at runtime and lets readers see that the comment about UTF-8 encoding applies directly to the parameter.

I could keep `result` and actually use it, for example by logging the fault body or putting it in the map. That would change behaviour and the contents of the returned map, though, and this task is behaviour-preserving. So I drop the assignment and the declaration. I keep the StringBuilder read loop, because it still drains the error stream before `isr.close()`, and I don't want to change how the connection is consumed. The `map.put("flag", "false")` calls stay as they are. The `ii` counter in the parsing method is still used, so it stays. In postSoapCheckSubnetWork the first statement becomes `checkFlag=false;`, and the reset of the static flag stays where it is.

I need to check each method where I remove `result`. Every read of it has to be gone, or compilation fails. That means looking at the rest of each method body, including the 200 branches, to confirm nothing returns or logs `result`. The same goes for `elements` and `flag`. Some of these methods declare `map` before the slice I'm touching, so I leave those declarations alone. Once the `elements` locals are gone, the `List` import may become unused, but Element probably still needs its import. I should check whether `List` is still used elsewhere in the file, for example for the static `list`, before touching the imports.

The same cleanup goes beyond this class. In GetAllSubnetworkConnections, `connectionRate[i].toString().trim()` loses its toString(), which is fine if connectionRate is a String array. I'll confirm that from its declaration, since otherwise the call would not compile. In DbConnectionManage.updateData, an unused `Map map = new HashMap()` can go. After that I need to check whether the Map and HashMap imports are still used in that file.

There is nothing new to test. Existing tests, or a quick manual check, should confirm three things. First, a known paramContent still produces the same bytes on the wire, including non-ASCII characters, which are encoded as UTF-8. Second, a 500 response still produces `flag` = "false" in the returned map. Third, postSoapCheckSubnetWork still resets and sets `checkFlag` the same way. A clean compile with fewer warnings is the main result.